When the SMC payment app is installed but no checkout service resolves for the checkout intent, starting a payment fails badly and the caller never hears back. The payment should report a failure through the normal callback and leave the gateway ready for another attempt.

When `sftCheckout` is null, the gateway builds an implicit intent named after `ISFTCheckout` and turns it into an explicit one with `getExplicitIntent`. It then passes the result straight to `mContext.bindService`. If no service matches, which happens when the package exists but doesn't export the service, that explicit intent is probably null. Binding with a null intent most likely throws instead of failing cleanly. The caller's handler never gets a message, and `isPaying` stays set, so later payments are blocked.

I'll check for a null explicit intent before binding. In that case I'll build a `Message` with `myWhat` and an `errorCallBackMsg` that carries the implicit intent's action, send it through `handler`, clear `isPaying`, and return. That reuses the error path callers already handle, so no new callback shape is needed. The test should install a package under `CheckoutService.PACKAGE` with a version code but no resolvable service, start a payment, and assert the result is reported as failed.